The "me" screen tests carry their own helper for clicking a view by id and idling, which duplicates what the shared test base probably already offers. Settings tests also keep a private confirm-dialog helper. I want these tests to use one common way of clicking, so helpers don't drift apart and the screen tests read consistently.

Today MeScreens defines a static tap(Activity, int) that calls findViewById(id).performClick() and then await(() -> true) so the main looper idles. DesignServiceTest uses it throughout: opening the city row, pressing title_tvright on SelectCityActivity and ServiceActivity, and choosing the service rows. ProfileTest, WorkerTest, SettingTest and MeScreens' own enter helper call it too. I'll switch every call site to the shared click helper, which probably lives in AppTest; I still need to check that it takes the same (Activity, int) arguments and idles afterwards. If it didn't idle, the code right after each click would break: toast() assertions, next() picking up the started activity, and the pubInfo check on service_area.

I'll delete tap from MeScreens rather than leave it as a wrapper, so it can't be used again. SettingTest's private confirm() and its AlertDialog import also go; I still need to check that nothing else uses them. Nothing here changes what the tests assert. DesignServiceTest should still see "北京/杭州" and "小户型/商业设计", and layout_service_2 should still be dropped when chosen without a price.